When the home feed goes out of sight, the import calendar stays open over whatever screen comes next. It should close automatically when the feed is hidden. A newly created "what's on your mind" post should also be routed through the timeline pages correctly instead of being added directly.

Today ImportHome keeps `calendarCallbacks` alive until the user closes the calendar, so nothing tears it down when the feed leaves the screen. I'll add a public `onFeedHidden()` that calls `dismiss()` on `calendarCallbacks` when it isn't null and then sets the field to null. That makes a second call harmless, and a call with no calendar open does nothing. The caller that knows the feed is hidden, probably the home fragment or MainActivity, still needs to invoke it, and I have to look up where that signal lives. ImportHome also has to implement `getPrefs()`, which is presumably a new method on `HomeBlock.HomeBlockInterface`. It just returns `prefs`.

The WOYM creation callback currently calls `timelinePagesAdapter.addActivity`. The new `TimelinePagesAdapter` handles three pages, so it should get `dispatchWoym`, which I expect decides which page receives the post. I still need to confirm that the method exists there with the same arguments. Tests should check that `onFeedHidden` dismisses the calendar exactly once and is safe with nothing open.